The administration servlet has a few loose ends. At startup it opens a reader on the properties resource and never closes it. When an administrator logs in, the session keeps the identifier it had before login. The email sent to a newly accepted user can fail when the user has no tutor number at all (a null value, not an empty string). After the site is generated, the temporary whole-course file stays on disk unless indexing runs. Each of these should behave cleanly, as the other servlets are being made to.

In `init`, `props.load` gets an `InputStreamReader` built inline on the `ServletProperties` resource, and nothing ever closes it. I will use a try-with-resources on that reader. The existing `try` already wraps the property reads, so the property assignments and the catch clauses stay as they are. This is the same shape I am using in the `Lectures`, `Recherche` and `Inscription` servlets, so the startup code stays consistent across them.

On login, once `administrateurAutorise` passes, the `User` is stored in the existing session. I want the request to get a new session identifier at that point, so I call `req.changeSessionId()` just before `setAttribute("user", user)` and note it in the comment above. `Lectures` does the same at its login. This needs a Servlet 3.1 container, which the build should probably be checked for.

In the mail body, the tutor test compares `numtuteur` against "" and "0" with the literal on the left. Those comparisons cannot throw. But a null `numtuteur` gets past both tests and is handed to `chercherUser`, and what that method does with null still needs a look. An explicit null check in front keeps null out of it and drops the tutor line.

In `genererSite`, `fichierToutLeCours` is only deleted inside the branch that runs `index.indexation()`. When that branch is skipped, the file is left behind. An `else` that deletes it covers that path, and the catch block's own cleanup is not changed.

Tests should check four things: the tutor line is absent for a null or "0" tutor, the temporary file is gone after generating without indexing, the session id differs before and after an admin login, and the properties still load correctly.